The calendar grid and several other UI classes look up their layouts and view IDs through an indirection class, `util.ui.AppResourceIds`, instead of through the app's own generated `R` class in `com.calrinor.nl.mobile.payments`. That makes it unclear which resource table is the source of truth. It also ties these views to a helper that should not need to exist. Resource references in the calendar grid, calendar fragment, tooltip fragment, keyboard view and related UI should point directly at the package's `R` class. Day cells, headers and click handling should behave exactly as they do now.

Right now `CalendarGridLayout` imports `util.ui.AppResourceIds`. It uses that class for every layout and ID it touches. When it builds the grid it loops `6 * 7` times and calls `addRowView` with `AppResourceIds.layout.calendar_day_cell`. When it fills in days it picks one of three cell layouts: `calendar_day_today`, `calendar_day_selected` or `calendar_day`. The choice depends on `DateUtils2.isSameDay` and `isSelectedDay`. It then finds the matching text view by ID, sets the day-of-month text, tags the cell with a time in millis, and registers the click listener through `c_2.a`. The logic is fine. The resource lookups go through the wrong holder.

The fix is a straight swap to `com.calrinor.nl.mobile.payments.R` with the same member names. I want to avoid keeping `AppResourceIds` as an alias or re-export layer. A parallel table of resource constants invites drift, and the generated `R` class is what the build already produces for these resources. The same names have to exist under `R.layout` and `R.id`. These are `calendar_day_cell`, `calendar_day_today`, `calendar_day_selected`, `calendar_day`, `calendar_day_today_text`, `calendar_day_selected_text` and `calendar_day_text`. I still need to confirm that the layout XML files live in the module whose `R` is in that package.

The same replacement applies across the sibling classes. `CalendarFragment` covers its layout, the `calendar_today` string, the bound views and the IDs in its `onClick` if-else chain. `AnchoredTooltipFragment` covers the tooltip and arrow IDs and its layout. `KeyboardView` covers the key IDs and `keyboard_view`. One edge case matters. Code that compares `view.getId()` against IDs, as the fragments' `onClick` methods do, only works if every side uses the same table. A half-migrated class could make those comparisons fail without any error. So every reference in a file has to move together, and the whole set of users should move before `AppResourceIds` is retired. Once nothing imports it, the class can probably be deleted, but I'll search the project first.

For testing, a calendar view test should render a month and check three things. The current day uses the today layout with the right number. The selected day uses the selected layout. Tapping a cell delivers the tagged millis. For `CalendarFragment`, tapping today and cancel should still reach their branches. A compile pass also matters, since a missing name under `R` fails at build time.